The pay module's ApiConfig can report the user's phone number and session info, but it cannot report which mobile carrier the SIM card belongs to. Pay flows need a carrier value that tells China Mobile, China Unicom and China Telecom apart, with "unknown" as a fallback, so they can adapt to the user's carrier.

ApiConfig is a set of static accessors. Many of them go through PayManager.getInstance().getBaseInfoProvider(), as getUserPhone does, and fall back to an empty string. Nothing in it answers which operator the SIM card is on. Rather than add a new method to the base info provider and make every host implement it, I'll call OperatorUtils.getOperatorType, which already exists, and pass it PayManager.getInstance().context. It returns one of CHINA_MOBILE, CHINA_UNICOM, CHINA_TELECOM or UNKNOWN, and I'll say so in the doc comment so callers know what values to expect.

One edge case: PayManager's context might be null if this runs before initialisation. I still need to check how OperatorUtils handles a null context or a missing SIM. Ideally it returns UNKNOWN and does not throw. This also means importing OperatorUtils into the pay package, so the module needs that dependency.

A test should check that each carrier maps to its value and that a device with no SIM gives UNKNOWN.